The ads logger can't record anything yet. Callers need to log ads actions, each with an optional value, and ads events tied to a catalog session. The entries must be readable back in order so the ads flows can be checked and uploaded like the other analytics loggers.

Right now AdsLogger only extends LwiAnalytics and declares nothing of its own, so the ads code has nowhere to record actions or catalog-session events. The sibling loggers, WamLogger, UrlApiClient and PremiumMessageAnalyticsManager, each keep a public synchronized list of entries in logging order. I'll follow the same pattern: one loggedEvents list, with each entry written as text. Actions become "action:<id>:<value>" and events become "event:<id>:<catalogSessionId>". I could use structured records like CatalogTrackerHelper's int arrays instead. But the values here are arbitrary objects and session ids are strings, so plain text is simpler to compare.

The list is synchronized because logging probably happens off the main thread. A null value or null session id is written as "null", which lets "no value" still show up in the entry. ActionRunnable also calls loadCatalog(int, Object). For now that method does nothing, and what it should actually do still needs a look.

Tests should check the exact entry format, including the null case, and that mixed actions and events keep their order.